The logout path in the user info center page still dispatches its 9003 notification through the old ContactSyncTask wrapper and sendEvent. The other social-center callers are moving to a single event type sent through handleEvent. Logout should use that same path so it keeps reaching the social center once the old wrappers go away.

Right now, when the user logs out here, the page clears the NoticeSettings user info and saves it. It then hands SocialCenterManager a ContactSyncTask built from the context and code 9003 via sendEvent, records the logout stat and finishes. Across the codebase, callers use a mix of wrappers: ContactSyncTask, SocialCenterEvent, SocialMessage and SocialCenterMessage. They also use a mix of entry points: sendEvent, sendRequest, sendMessage and handleEvent. The sibling call sites are being unified on com.elnenor.socialitylib.socialcenter.EventMessage passed to handleEvent, so this page should follow.

I'll use the fully qualified EventMessage name, matching the other call sites. Some of those files also import an eventbus EventMessage, so the qualified name avoids a clash and keeps the code uniform. The ContactSyncTask import then goes. The payload stays the context and the code stays 9003, and the surrounding order of clear, save, dispatch, stat and finish is unchanged. I still need to check that handleEvent treats 9003 as logout the way sendEvent did. A test should assert that a 9003 event reaches the handler on logout.